When two screens each show a banner and the second one is created before the first banner has loaded, the first screen's container ends up with the wrong ad view. Each screen should display its own banner, for both AdMob and Facebook.

The banner helper in Constant stores each new banner in a shared static field, adView for AdMob and adViewFb for Facebook. The load callback then adds whatever that field holds to adContainer. If a second activity calls the helper before the first banner's callback fires, the field already points at the second activity's view. The first callback then adds a view that belongs to another activity to the first container. I plan to keep the static fields assigned, because other code probably reads them for pause and destroy. The AdMob and Facebook branches will also capture the newly built view in a final local, banner or bannerFb, and the listener will add that local instead. Making the fields per-instance would be a wider refactor. It would also touch callers that I still need to check.

The test sets the network to "admob" and then to "facebook". For each, it shows banners in two MainActivity instances, waits until both containers have exactly one child, and asserts that the first container's child has the first activity as its context. That check pins down that each callback uses its own captured view and not the latest shared one.